The plug-in page models use several different names for the same job of marking what changed, such as markChanged, addChangeFlag, setFlag and addFlag. Callers across the clock settings containers should use one consistent way to record and check change flags. This matters because the current mix is confusing and easy to get wrong.

In createPaletteItemWidget, the container builds a PluginEntry and points its presenter at animatorListener. It then sets up a PluginState and calls markChanged(4) only when the state was not already animating. It calls markChanged(32) only when the stored gravity differs from ClockInfoManager.getClockGravity. Other containers and the thumbnail factory mark the same kind of bits through addChangeFlag, setFlag or addFlag. They also reach the entry's state through different field names. I am moving this onto one BaseModel that entry, state and size share. Its notifyChange ORs the bit into flags, and the page reads it back with hasChange.

In this file I only rename the calls and move the presenter assignment to activePresenter. That rename probably matches the PluginEntry field. The conditions stay as they are. Flag 4 is still set only on the first switch to animating, and flag 32 only when gravity changes. The subclasses that read the entry's state need the new changes field. A test should check that after this call hasChange(4) reflects the earlier animating value and hasChange(32) reflects whether gravity differed.